The say command is out of step with the rest of the command set. It still overrides the old name accessor and sends its broadcast through the old player-list and message types. As a result it no longer matches the base class and player-list API that the other commands now use. It needs to work against the current API so it compiles and broadcasts as before.

Right now SayCommand overrides getName(), builds its message with buildTextComponent passing true for every sender, and wraps the sender's display name and that message in a TextComponent. It then hands that to getPlayerList().broadcastMessage(). The other commands are being moved onto the newer surface: getCommandName() as the override, sendPacketToAll() on the player list, and ChatComponent for formatted messages. So SayCommand has to follow, or its override no longer matches CommandBase and the broadcast call probably has no target.

This is a rename. Behaviour stays put: same string-table entries, same argument array, same usage exception when there are no arguments or the first is empty. The local variable stays typed as TextComponent, because buildTextComponent still returns that. The different flag from TellCommand is intentional and should stay.

A test should check that /say with text reaches every player, formatted with the sender's display name. It should also check that /say with no arguments, or an empty first argument, still raises the usage exception.